Several shortcut activities, including the door-station monitor screen, store a single lookup result in a throwaway local before using it, which leaves extra imports behind. Tidy these small spots so the code reads directly, with no change in behaviour.

In MonitorDoorStationsActivity, initAddressBook fetches getAddressBookDoorStations() from the configuration manager into a local typed as List<AddressBookType>. It then copies that local into addressBook and sets the shortcut priority to Priority_Normal. The local does nothing, and it is the only reason the file imports AddressBookType and java.util.List. I'll assign the call result straight to addressBook and drop both imports.

The same cleanup applies in CallGroupActivity and PageGroupActivity, where a groups list is used once for get(position), and in ShortcutSessionActivity, where a sessions array and a PriorityDialog local are each used once. I'll leave the PageGroupActivity comment about index ordering untouched. It still holds, since both lists must keep the same order. Behaviour should stay identical: same calls, same order, and the priority is still set after the assignment. No new test is needed beyond making sure the project compiles without the dropped imports and that existing screens still fill their lists.